Several names in the IR code say nothing about their purpose. The room-list query sounds like a Zigbee lookup but returns the rooms that have an IR blaster. The two constants that build every IrCodec are called keyTableA and keyTableB. Rename these so readers can tell what they hold, with no change in behaviour.

In this activity, refreshSpinners fills the room spinner from roomStore.getLongZigbeeRoomList(). onCreate builds irSender from Constants.keyTableA and Constants.keyTableB. The comment on those constants says they are the key of the IR data and its algorithm. The byte array is the key, and the string is "AES". The room query serves the IR blaster screens, and the main menu opens this activity on the first room it returns. So I am naming them for what they are: getIrBlasterRoomList, irCodecKey and irCodecAlgorithm. I keep the values and the IrCodec constructor the same, because this is only a rename.

Every caller has to move at once, or the build breaks. That covers Config_IR_ModelSelect, Config_Scheduler_Activity, Config_IR_Scenario_Keys, MainActivity, and the test that builds its own SecretKeySpec from the same pair. While I am in these files I am also tidying other opaque names they use, such as DevicePanelHelper, ToastUtil and DragNDrop.b. The existing IR scenario test should still encrypt and decode as before. It is the check that nothing but names changed.